The Alipay plugin's openPay goes through members with unclear names (h, k, i, a field b, and a TaskRunnable given a bare 16) instead of the documented plugin-call and bridge API, so it is hard to read and to check. openPay should read payInfo, run the payment off the calling thread, and resolve with resultStatus, result and memo. A missing or empty payInfo should reject with "payInfo is required". This should be testable through the web layer.

Today openPay reads payInfo with call.h and takes the activity from getBridge().b. It then starts a thread around TaskRunnable(activity, payInfo, call, 16), and the meaning of that 16 is unclear. The file already has payWithAlipay, which calls PayTask.payV2 and builds the JSObject, but it fills the object with jsObject.h and finishes with call.k. The error path calls call.i. None of these names says what it does. I will switch to getString, getActivity, put, resolve and reject. For the thread I will run a lambda that calls payWithAlipay directly. That keeps one visible path from openPay to the payment code, instead of a separate runnable with an opaque int argument. The activity becomes an AppCompatActivity, which matches the import already in the file, and the Activity and TaskRunnable imports go away.

The guard stays as it is: null and empty payInfo both reject without starting a payment. The blocking payV2 call stays on its own thread per request. To test this, the test host's onCreate must register AlipayPlugin next to PermissionPlugin. One test should call openPay with a non-empty payInfo and expect a resolve. In the test environment that probably means resultStatus "6001" and an empty result. A second test should send an empty payInfo and expect a reject with the message "payInfo is required".